The VTunerFacade public methods carry names that do not describe what they do. stopZone calls addListener, which actually attaches a listener. playTrack starts a station and playItem starts a podcast episode. getCurrentTrack returns the current station, and getAccount returns playback info. Other methods have the same problem: checkTrack, canPlay, select, getHistory, getSettings, reset, stop and getPlaylist. Callers such as the preset handler and the playback launcher read as if they do something other than what happens, which makes mistakes easy. The facade's method names should match the core operations they delegate to. Behaviour must not change.

Each facade method is a one-line delegate to core, and the core method names already describe the real operations: attachListener, playStation, playPodcastEpisode, getCurrentStation, buildPlaybackInfo, isStationFavorite, refreshPodcast, and so on. The facade names are misleading. When stopZone in the preset handler calls addListener(zoneId), it looks as if stopping a zone registers something new. When the podcast branch calls controller.getAccount(), it looks like account data is being stored in a preset, when it is actually the podcast-plus-episode playback info. The cleanest fix is to rename each facade method to match its core delegate. The one exception is getAccount, which becomes getPlaybackInfo because the core call, buildPlaybackInfo, is a builder name.

I could instead add well-named aliases and deprecate the old names. That would leave two vocabularies for the same calls, and all callers appear to be internal, so a straight rename seems better. The signatures, the synchronized modifier on the two play methods, and the thrown VtunerException all stay exactly as they are. Only the identifiers change, so the preset decode path and the INVALID_METADATA fallback keep behaving the same.

Every call site has to move together. In this handler, that means stopZone, the two play branches in the preset playback path, and the radio and podcast cases that build preset metadata. In PlaybackLaunchTask, that means the favorite check, the refresh and the play calls. Its comments mention checkTrack, canPlay and select, so they should be reworded to say "favorite" and "refreshPodcast". The SDK test calls getHistory and checkTrack, so it needs the new names. Other callers of getSettings, getCurrentItem, reset, stop and getPlaylist probably exist and still need a search. The existing tests should pass unchanged apart from the names: the root listing after login, login refusal, and adding and removing a favorite station.